The generated view-model factories in ViewModelsModule, including the comms preferences one, refer to a handful of types from a package called `unnamed` (EventBus, EventBus2, ObjectEquality, Provider, ViewModelBase). It is unclear what these are, and they don't line up with the dependency-injection, event-bus and view-model libraries the rest of the app uses. Sibling factories even disagree on which event bus type they cast to. The factories should use the project's real Dagger/javax.inject, AndroidX and Otto types, so they fit the injection graph and behave consistently.

Right now the comms preferences factory implements `unnamed.Provider`. Its `get()` returns a `ViewModelBase` and casts the first dependency to `EventBus`. The static `provideCommsPreferencesFragmentViewModel` calls into the module and then runs `ObjectEquality.checkNotNull` on the result before returning it. The sibling factories for forced update, extender details and extender connecting follow the same shape but cast to `EventBus2`. So even within one module the event bus type is inconsistent, and none of these types clearly maps to anything the injection graph provides. The fix is to point every factory at the real libraries. The bus becomes Otto's `Bus`, the dependency fields become `javax.inject.Provider`, the return type becomes AndroidX `ViewModel`, and the class implements Dagger's `Factory`.

I'm choosing `dagger.internal.Factory` for the class itself rather than just `javax.inject.Provider`. That is what Dagger expects of a `@Provides` factory, and it still is a `Provider`, so anything holding these as providers keeps working. The nine injected fields stay typed as `Provider` because that is all they need. For the null check, `Preconditions.checkNotNullFromProvides` is the natural replacement: it rejects a null module result just as the old check did, and its failure points at the provides method. The comment above the check names the method it guards, so it has to change with it. The call order stays the same: `get()` still queries all nine providers left to right and routes through the static method, so both paths share the check.

Other things have to match. `ViewModelsModule.provideCommsPreferencesFragmentViewModel` must now accept a `Bus` and return something assignable to `ViewModel`; I still need to look at that module method and at the event-bus binding. The other factories get the same treatment, with `EventBus2` also becoming `Bus`. One sibling still imports `unnamed.CoroutineContext` for its IO dispatcher. That is outside this pass and probably deserves its own look. Any callers that store these factories as the old `unnamed.Provider` type, or expect `ViewModelBase`, will need updating too. The compiler should surface those.

A test should pin down four things. First, `get()` returns exactly the instance the module builds. Second, a null from the module makes `get()` and the static method throw before anything is returned. Third, each `get()` call queries every provider again rather than caching. Fourth, if a provider throws partway through, the later providers are not queried. A compile-level check that the factory can be used where a `Provider` of `ViewModel` is expected would also confirm it plugs into the graph.